The phone signup screen calls the country code picker through short, unclear method names (`s`, `p`), and the same happens in the profile edit dialog and the image crop flow. These calls should use the libraries' readable public API, so the code is understandable and keeps building against the published libraries.

In `NumberSignupFragment`, `setupCountryPicker` ties the phone field to the picker with `binding.ccp.s(binding.phoneInput)`. `submitNumber` then gates submission on `binding.ccp.p()`, and when that is false it shows the "enter valid phone" toast. Those names say nothing, and they probably won't resolve against the picker library's normal public surface. The intent is clear from context, though. The first call registers the phone text view so the picker can validate it, and the second asks whether the entered number is valid. So I'll map them to `registerPhoneNumberTextView` and `isValid`. The control flow stays as it is: the network check still comes first, then validity, then the else branch.

The same picker calls appear in `EditUserProfileActivity`'s direct mobile login dialog, and its CropImage calls are just as opaque. There `c(1, 1).e(this)` becomes `setAspectRatio(1, 1).start(this)`, and on the result `g()` and `c()` become `getUri()` and `getError()`. Other call sites probably need the same sweep. The tests I'd want: an invalid number shows the toast and blocks submission, and a valid number proceeds.